The total price on the class-scheduling screen is sometimes wrong. With a decimal unit price, multiplying it by the number of lessons can show float artifacts, such as a long trail of digits instead of a clean amount. Separately, sorting schedule entries by week can crash or misorder when two entries have the same week. The screen needs exact totals and a stable sort.

In setKeShiZongJia, a unit price containing "." is parsed with Float.parseFloat, multiplied by countKeshi, and turned into a string by concatenation. Binary float cannot represent values like 0.1 exactly, so the product can come out with stray digits. The check on the text after the "." then fails to see "0" or "00", and the noisy value is displayed. I'll switch to BigDecimal built from the string itself, multiply by BigDecimal.valueOf(countKeshi), strip trailing zeros and use toPlainString, so no exponent form like 1E+2 appears. A whole result such as "12.0" × 3 then becomes "36" with no dot. indexOf returns -1, so substring takes the whole string "36". That is not "0", so "36" is displayed, which still matches the documented behaviour. I'll adjust the doc comment to match. The integer branch stays unchanged.

The week comparator returns -1 whenever convert1 is not greater, including when the values are equal. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract". I'll add an explicit less-than case and return 0 for equality. Tests should cover "0.1" × 3 giving "0.3", "12.5" × 3 giving "37.5", "12.0" × 3 giving "36", and sorting a list containing duplicate weeks.